The task-list callbacks `onSecondaryTasksLoaded`, `onThirdTasksLoaded` and `onFourthTasksLoaded` are named by position, not by content, so it is hard to tell which one delivers hot, share or follow tasks. Each callback should be named after the list it delivers, so the presenter and the home screen read clearly and are harder to mix up.

Right now `FirstPresenter.showHotTasks` calls `onSecondaryTasksLoaded`, `showShareTasks` calls `onThirdTasksLoaded`, and `showFollowTasks` calls `onFourthTasksLoaded`. In `HomeFragment` these fill `hotTasks`, `shareTasks` and `followTasks`, and the Chinese comments above them are another clue to which is which. The ordinal names don't even match the tabs: the follow list is checked against `currentTab == 4`, not a fourth slot. The mapping is correct, but it is easy to misread. I'll rename the three methods in `TaskCallback` to match the presenter's own hot/share/follow wording, then update the three call sites here and the three overrides in `HomeFragment`.

This is a pure rename with no behaviour change. `onTasksLoaded` and `onShufflingLoaded` stay as they are. The only other thing to handle is any other implementer of `TaskCallback`. The compiler will flag one because of `@Override` or a missing method, so I'll build and search for the old names. A test should check that each presenter load method calls its matching callback with its own list.